Compose restart lambdas such as ButtonRowLambda store their click and dismiss callbacks as the unclear fp.a_2 type. That is hard to read, and it does not match the standard Kotlin zero-argument function type that callers pass in. The callback fields and constructor parameters should use the standard type, consistently across every component lambda.

ButtonRowLambda is the restart callback for CrossPromoBannerKt.PromoBannerContent. It implements fp.p_2 and captures a title, a subtitle, an onClick and an onDismiss callback, and the changed int. Both callbacks are typed as fp.a_2, a name that says nothing about its contract. What these fields actually hold is a no-argument Kotlin function, so I will type onClick and onDismiss, in both the field declarations and the constructor, as kotlin.jvm.functions.Function0 and add the import. I am not putting an adapter or wrapper around fp.a_2. That would keep the unclear type alive and add an indirection on every recomposition.

This is only safe if it is done everywhere at once. The sibling lambdas (ToggleSectionContent, CardHeaderContent, ButtonRowContent, PlayerControlsLambda, ActionContent and others) get the same retyping. Every call site that constructs ButtonRowLambda, and anything that invokes the stored callbacks, still needs a look so it passes and calls a Function0. I am leaving fp.p_2 as is. A compile of the whole UI module, plus a test that clicking and dismissing the promo banner still invokes the supplied callbacks, would pin this down.